The movie example walks through plain, NAST and JavaScript rectangle movies, but it never shows a FORCE_MOVIE reward movie that goes through mediation. That is where the ad reply's network order (ntwmo) is applied over the networks the init lists (adns). Reviewers cannot watch AdColony, AppLovin, Unity Ads, Vungle or the appcm unit actually play through the example, so they cannot see which network ran and which callbacks reached the app. The example should run each mediated unit end to end and print that outcome.

Today the example's main run starts the ad server stub and calls rectangleMovie for three units, then stops the server. Nothing exercises a mediated FORCE_MOVIE. The mediation path has recently had bugs: ForceMovieAd's onAdPaused and onAdResumed called MediationManager.onResume and onPause the wrong way round, Vungle's onPlayableChanged recorded true regardless of availability, and READY_PLAY_MOVIE could be dispatched more than once. Those fixes make a walkthrough worth showing. A new MediationTest asserts on them, and the example is the readable, printed counterpart.

I am adding a mediation helper that takes the unit names as varargs: med-adcolony, med-applovin, med-unityads, med-vungle and med-appcm. For each unit it starts the activity with PolymorphicAds.AdType.FORCE_MOVIE and waits up to 10000 for onReadyPlayMovie. It then runs 1000 and snapshots a played() string built from AdColony.adsShown, AppLovinIncentivizedInterstitial.adsShown, UnityAds.adsShown and VunglePub.getInstance().getAdsPlayed(). After that it calls PolymorphicAds.show, waits for onCompletePlayMovie, and prints the before and after counts, whether onSuccessShowAd fired (the SDK's own movie), and ExampleActivity.events. Printing the counters before and after, rather than asserting on them, keeps this an example and leaves the checks to the test. The appcm unit matters because it has no stub counter, so its line probably shows that a different path played it.

The call has to sit inside the existing try, before server.stop. The new stub imports need the stub classes to expose adsShown and getAdsPlayed, which still needs a look. If a ready event never arrives, play times out and the loop still prints the line, which is acceptable for a demo. The strict checks belong in MediationTest.